PhoneVerificationDialog builds the starting values of its saved code, development code and challenge id with inline lambdas at each call site. Meanwhile the sign-in screen and other screens are moving their fixed starting states onto shared, numbered initialisers. This dialog should do the same, so that starting states are defined in one place. Its behaviour must not change: an empty code, no challenge, no development code, and all three kept across recreation.

Today otp, challengeId and devOtp each use rememberSaveable with a lambda that calls mutableStateOf, giving "" or null. None of these lambdas captures anything, so I can replace each one with a shared factory selected by an index. By the comment beside the new initialisers, kinds 14 to 16 are this dialog's code, development code and challenge. I map otp to 14, devOtp to 15 and challengeId to 16, matching the order of createOtpState, createDevOtpState and createChallengeIdState. The factory returns an untyped function, so each call site casts it to () -> MutableState of the right type. That cast is unchecked, so a wrong index would only fail at runtime, and the mapping needs care.

I leave phone as it is, because its initialiser reads initialPhone and is keyed on it. loading and error also stay on plain remember, so they still reset on recreation. The initialisers go in their own file, and both files carry JvmName("PhoneVerificationDialogKt") with JvmMultifileClass so they share one facade. A test should check that the dialog opens on the send-code step with an empty code field, and that after recreation it keeps the entered code and the challenge id.